ExtensionBlock is still written against the older stream-style serialization calls (writeTo/readFrom over Asn1Stream) and a handful of field types the rest of the package is moving away from. Its neighbours, such as CredentialPacket, ExtensionList, CertificateInfo and AsnSequenceSignature, are being brought onto one DerReader-based encode/decode interface, which leaves this class out of step with them. I want ExtensionBlock to expose encode/decode over DerReader like the others. It must keep producing and accepting the same structure: three fixed fields, optional [0] and [1] elements in that order, then a final field.

Right now ExtensionBlock serializes itself through Asn1Stream. writeTo builds its children into a scratch Asn1Stream, wraps them with the class tag and copies the result out with writeRaw using getData, getStart, getLength and getSize. readFrom opens a nested stream, calls readHeader and reads headerBlock, authBlock and cipherBlock. It then uses peekTag to decide whether the 0xa0 serverNameBlock and the 0xa1 ecBlock are present, reads finishBlock, and calls closeNested. The fields are typed as Asn1Element, DigestAlgorithmIdentifierSet, RecordInfo, ExplicitTagField2 and FinishInfo. These are the same kinds of types being replaced in the sibling classes.

The trouble is consistency rather than behaviour. Every composite I'm touching now follows one shape: encode(DerReader) into a fresh DerReader, wrap(tag), then append(getBuffer, getOffset, getLength, getTag) into the parent. Decoding follows a matching shape: readSequence, checkTag, child decodes, close. A child that still expects Asn1Stream can't be dropped into a parent that passes DerReader. So ExtensionBlock needs the same entry points and the same calls inside them, and its fields need types that speak that interface too.

I could write a thin adapter that lets the old readFrom/writeTo run on a DerReader. That would leave two idioms in the package, though, and the other classes are being converted directly. So I'll convert this one the same way. For the fields, I'll follow what CertificateInfo and CredentialPacket do. headerBlock becomes Flags and authBlock becomes AttributeValueSet. serverNameBlock, ecBlock and finishBlock become plain Asn1Value, which CertificateInfo already relies on for its optional tagged elements through setTag, setPresent, isPresent, encode and decode. cipherBlock stays an Asn1Integer(true). Anything that reached into the old specific types of those three fields will probably need a look, since a generic Asn1Value won't expose their structure.

The optional-field logic has to stay exactly as it is. On encode, the 0xa0 and 0xa1 tags are set just before writing, so whatever tag the field held earlier doesn't matter. On decode, presence is decided only by peekTag, so a [1] element can't come before [0], and anything else in that slot falls through to finishBlock. Absent fields must be marked not present rather than left with stale state. The constructor still starts ecBlock as not present, and I'm not changing that. finishBlock is still read unconditionally.

Tests should round-trip the block four ways: with neither optional element, with only [0], with only [1], and with both. They should check that the encoded bytes carry 0xa0 and 0xa1 where expected and that decode sets each presence flag to match. Another case should encode a block whose optional fields were set with a different tag beforehand and confirm the encoder overrides it. Finally, a parent that embeds ExtensionBlock should exercise the append path, to confirm the outer length still covers all children after wrap.